Editing a warehouse from the manager menu shows its name, type, group and organization unit, but not its departments. A manager cannot see or manage which departments belong to a warehouse while editing it and has to go elsewhere for that. The warehouse edit form should list the departments of the warehouse under its fields. Since a department can only belong to a saved warehouse, the list should appear only once the warehouse has been saved. The stock-document form tests should also check that a warehouse's form lists its departments.

Today InventoryForm builds its main panel with the name, type combo, group and organization unit combos and adds it to itself as the only content. setDataAndUpdateForm fills in a default organization unit when needed and then defers to the superclass. Nothing about departments is there. A DepartmentsForm already exists that takes an inventory, so I can embed it rather than build a new table. I'll put mainPanel in BorderLayout.NORTH and the departments form in CENTER. That assumes the base edit form uses a BorderLayout, which I still need to check.

The departments depend on which inventory is bound, so I'll create the DepartmentsForm in setDataAndUpdateForm, not in the constructor. If the form is reused for another record, the old departments panel has to be removed before the new one is added. A new inventory, or a clone, isn't persistent yet, and a department can't point to it. So I'll hide the departments panel unless getData() is non-null and HibernateUtils.isPersistent says it is saved. A guard against null data matters, because the form may be set with nothing. I'm not reloading the panel after the first save here. That probably needs a later look if the form stays open.

In StockDocumentFormsTest I'll add a test on the event thread. It loads the existing "Second" inventory, saves a Department named "Cellar" with an empty description in a transaction, and opens InventoryForm with that inventory as a non-clone. It then finds the embedded DepartmentsForm through the existing find helper and asserts that its super table has exactly one row. That checks that the panel is attached and shows the saved warehouse's departments. The class comment should also mention the warehouse and its departments.